On the "more" screen, each time the tag list is delivered again, the tabs are bound to the pager once more while the earlier binding stays active. Tabs can then show wrong or duplicated titles. Each delivery should leave exactly one tab-to-page binding, with titles matching the current tags.

Inside the observer callback, MoreFragment submits tagList to viewPager2MoreAdapter and then makes a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager, attaching it right away. Nothing holds a reference to that mediator, so it can never be detached. Each time the observer fires again, another mediator attaches to the same TabLayout and ViewPager2. The old ones keep their listeners and their captured tagList, and they can rebuild tabs from a stale list or fight with the new mediator.

My fix is to store the mediator in a nullable field. Before building a new one I detach the previous one, then attach the replacement. That way only one mediator is live at any time. The null-safe call handles the first emission, when no mediator exists yet. Whether the field should also be detached and cleared when the view is destroyed still needs a look, since the binding may outlive the view. A test should emit the tag list twice and check that the tab count and titles match the second list, with no duplicates.